When the app crashes on a handheld device, nothing about the crash is kept. The stack trace is lost as soon as the process dies, so field failures cannot be diagnosed afterwards. Uncaught exceptions should be captured from the moment the app starts.

Right now App.onCreate calls super.onCreate, stores INSTANCE, sets up OkHttp through initOkHttp, and initialises JPush. Nothing there deals with uncaught exceptions. A crash on a device leaves no trace we can collect later. I want a process-wide handler, and the Application's onCreate is the earliest hook we own, so it is the natural place to register it.

I'll use a CrashHandler singleton from the utils package and call CrashHandler.getInstance().init(this) right after INSTANCE is assigned. That way anything the handler reads through App is already there. It also runs before initOkHttp and the JPush setup, so failures during those steps are caught too. The handler should probably keep any previous default handler and pass the crash on to it, so the system's normal crash behaviour stays the same. It gets the application context so it can write its report somewhere. A test should check that after App starts, the default uncaught exception handler is ours, and that it records a thrown exception.